In the crop screen's custom aspect-ratio dialog, entering a number too long to fit an int, or a height of zero, causes a failure instead of leaving the crop frame as it was. Such input should be ignored quietly, the same way empty fields already are.

Today the dialog listener checks only that both fields are non-empty, then calls Integer.parseInt on each. A value like "99999999999" overflows an int, so parseInt throws a NumberFormatException that nothing catches, and the click handler fails. A height of "0" passes the bounds check, which only asks that width and height be no larger than the source bitmap. The ratio is then computed from a zero height, which probably yields infinity or a broken frame. I wrap both parses in a try/catch that returns early on NumberFormatException, which matches the silent no-change path for empty fields. I also require height > 0 next to the existing bounds comparisons, so that the "must be smaller" message and its branch stay as they are.

In CropJobsTest, after the existing oversized-value case, I feed the dialog "99999999999" by "300" and then "300" by "0". The test should assert that the frame's width/height ratio is still 4/3 within 0.01, meaning neither input changed it or crashed. The rest of the test flow continues unchanged afterwards.